Across the view classes, every call through `activityView(...)` or `presenter.getView(...)` is wrapped in a redundant cast, such as `((IAcBaseView) activityView(IAcBaseView.class))`. Adapter data gets the same treatment. This clutters the navigation code and hides mistakes. These views should call the returned interfaces directly, with no cast and no change in behaviour.

In this view, the two navigation paths cast the result of `activityView(IAcBaseView.class)` back to `IAcBaseView` before calling `replaceFragment`. One opens `StudentDetailsFrag` when the course is free, bought, or priced zero. The other opens `ExamDetailsFrag` when `buyState == 1`. The cast only makes sense if `activityView` returned an untyped object. It probably now returns the type named by its class argument, or will as part of this cleanup. That would make the cast redundant noise repeated throughout the module. I could add a typed helper per interface, but the generic lookup already carries the type, so the simplest change is to drop the casts.

The conditions, the fragment arguments and the toast messages stay untouched. The same cleanup applies in the sibling views, including presenter `getView` calls and adapter `getData()` element casts. I still need to confirm that `activityView`'s signature really is generic so that everything compiles. Behaviour is identical, so a compile and a smoke test of both navigation branches is enough.